The dialog code reads and writes element attributes by bare positions like ATTRIBUTES[0] and PARAMETER_ATTRIBUTES[2]. Nobody can tell which attribute is meant without checking the array, and reordering an array silently breaks dialogs. Each access should say which attribute it means by name.

In this dialog, the name combo's text is set from ATTRIBUTES[0], isNameOk compares siblings against ATTRIBUTES[0], and finish writes the text back to ATTRIBUTES[0]. Index 0 is meant to be the key name, but only the comments say so. The same pattern runs through ExpirationDialogAdv, ParameterDialog, ReferenceDialogAdv, FirstPage and EventDialog. In those, positions 1, 2 and 3 stand for termination type, mask, type, where, certainty, template type, reference definition and description. I want each index to carry its meaning as a named constant in the matching *Const interface.

I'm keeping the string arrays and indexing them by name instead of replacing them with individual string constants. Other code probably walks these arrays, so their order and contents must not change. Each constant has to equal the position it replaces: NAME is 0 here, and MASK and TYPE are 1 and 2 in TemplateConst. Then behaviour is identical. A test should check that every constant picks out the same attribute string as the old literal index.